In `refreshTagView`, the local variable named `tag` holds the incoming tag only when it differs from the one already on the view, and null otherwise. The name hides that meaning. It also sits beside `tagView.tag`, which makes the comparison hard to read. The variable should be renamed so its purpose is clear, and behaviour must not change.

Today `refreshTagView` copies `tagInfo` into a local `tag` and sets it to null when it equals `tagView.tag`. It then stores `tagInfo` on the view, shows or hides the view, and returns the local. So the return value means "the tag, if it changed since the last bind". Calling it `tag` makes the check `tag == tagView.tag` read like a comparison of a thing with itself. It also gives no hint to subclasses or callers about what a null return means. Renaming it to `changedTag` states that meaning directly.

This is a pure rename of one local variable. The comparison, the assignment `tagView.tag = tagInfo`, the visibility logic and the return all stay as they are, so the signature is unchanged and overrides are unaffected. I'm keeping the rename local rather than reshaping the method, such as returning a Boolean, because callers probably depend on the returned bean. Similar naming cleanups are going into other classes at the same time. No behaviour changes, so existing tests should still pass. A test could pin down that the method returns null when the same tag is bound twice and returns the bean when it differs.